In the coupon screen (the CouponUi class) and several other Compose screens, the value returned by composer.getCurrentCompositionLocalMap() is stored in a local typed as ComposeRef. That name does not say what the value is, and it does not match the type the Compose runtime returns. These locals should carry the runtime's own composition-local map type, so the layout-node setup code states what it really holds and the screens agree with each other. The fix belongs in every screen that captures the composition local map, not only in the coupon screen.

In CouponUi, each layout block follows the same steps. It computes a measure policy, folds composer.getCompositeKeyHashCode() into an int with Long.hashCode, captures composer.getCurrentCompositionLocalMap(), materializes the modifier through DalnenorPaymentLauncher.materialize, and then calls composer.startReusableNode(). There are eight such captures: m and m2 in the first function, and composeRefL through composeRefL6 in the card layout. The last one sits inside a conditional branch, where the selected badge is built with boxScope.transform. Every capture is declared as ComposeRef.

ComposeRef is the problem. getCurrentCompositionLocalMap hands back the runtime's CompositionLocalMap, and whatever later reads these locals expects that map. Calling the value a "ref" hides that it is the local-values map that gets attached to the new node. It also sets this file apart from the androidx types it already imports, MutableState and MeasurePolicy. I want each of these locals declared as androidx.compose.runtime.CompositionLocalMap. That means one import at the top and eight declaration changes. The right-hand sides stay exactly as they are.

Another option would be to keep ComposeRef and make it a wrapper or alias around the runtime map. That adds indirection and still leaves a misleading name in every layout block, so I'm not taking it. I'll use the runtime type directly, since the call site already returns it. I'm also leaving the variable names alone, composeRefL and the rest, even though they echo the old type. Renaming eight locals plus their later uses makes the change bigger without fixing anything about the types. Whether ComposeRef can be deleted entirely depends on whether anything else still refers to it, and that needs a project-wide search before I remove it.

The same pattern appears in other screens, and they have to move together. AdEntryKt, OpeningHours and RedeemScreenUtils only need the type change. UnpaidBillsContent2 calls getCurrentLocalMap() instead, and RentalScreenLambda calls currentRef() on its block objects. Those should both switch to getCurrentCompositionLocalMap() so every screen reads the map the same way. In RentalScreenLambda the key hash still comes from block.compositionKey, and I'll keep that as it is. Beyond these, further screens probably use ComposeRef too, so I'll search for every remaining reference to it and to the old accessor names.

One edge case is how each captured map is used later in its block. It is probably passed to a node setter after startReusableNode and the inserting check. Any such setter, along with any helper that currently takes a ComposeRef parameter, must accept CompositionLocalMap, or the call sites will stop type-checking. Each block before me ends right at startReusableNode and the getInserting() check, so I have to read each block through to its end to confirm the types line up. I also need to check the conditional branch that holds composeRefL6, so the change doesn't miss a code path.

For verification, the main check is that the whole project compiles with no remaining references to ComposeRef, currentRef or getCurrentLocalMap. After that, a Compose UI test of the coupon card should confirm that composition locals still reach the children: theme values and the bottom insets padding should appear as before. The test should cover both states of the conditional branch, so both the plain card and the selected badge are built with the composition local map in place.